When a user taps Set on a charge show without the battery-optimization exemption, the dialog's Settings button opens the overlay-permission screen instead. It should ask for the battery exemption, which is what the dialog is actually about, so the user can grant it and set the show.

In the charge flow of CustomizeGravityAbActivity, the "set_as_charge" dialog's cancel click uses BatteryPermissionCancelAction. Its confirm click, though, is an OverlayPermissionAction, which sends the user to the overlay-permission settings. The dialog is shown when the battery exemption is missing, so the confirm click goes to the wrong screen. After granting overlay, the user comes back still without the exemption. I'll replace the confirm handler with an inline lambda. It sets batteryPermissionPending to true and calls PermissionHelper.requestBatteryPermission(this), so the return path can tell that a battery request was in flight. Whatever already reads batteryPermissionPending on return still needs a look. After this, the OverlayPermissionAction import is unused and goes.

The test in CustomizeTest has to change too. Clicking Settings should now start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and AdUtils.chargeResource should stay null. After the exemption is granted on the shadow PowerManager, Set should proceed. The ShadowSettings.setCanDrawOverlays step is no longer needed, and its import goes with it.